The login check's reply handler fails when the server's answer is not the expected JSON. This happens on a failed request (empty string), an HTML page (which becomes "-1"), or a JSON object missing error_code or typeID. These replies should only be logged. No native command should be sent and nothing should throw.

Right now the handler casts the parser's result straight to JsonObject and then calls json.get("error_code").getAsInt(). If the request failed, val is "", and the parse probably does not give an object, so the cast throws. If the reply was a page, HttpUtil probably turns it into "-1", which parses as a primitive, so the cast fails there too. If the reply is "{}", get returns null and we hit a NullPointerException. The same happens for a reply with error_code 0 but no typeID. I could add catch clauses for each case, but a crash is the wrong way to say "nothing to do".

Instead, I'll treat a null value or a non-object as an empty JsonObject. A missing error_code will count as -1, and the 91223 forward will happen only when the code is 0 and typeID is present. The HTTP helper should also disconnect in a finally block, so the connection closes after error statuses and timeouts. The test feeds "", an HTML page, "{}" and {"error_code":0}. It checks that all six requests arrive and that the command list is still just [91223 2].